Trimming behaves wrongly in a few ways. The "allow end frame shifting" option is saved under the mute-state key, so the two settings overwrite each other. With shifting on, moving the end does not move the start along with it. The end time read while a maximum length is set is not reliably kept. A video shorter than the minimum trim length throws instead of trimming. Trimming should stay consistent and never crash here.

allowEndFrameShiftingProperty is registered with the key "TrimSettings.MUTE_STATE". That is the mute setting's identifier, so saving or restoring one probably clobbers the other. It needs its own "TrimSettings.ALLOW_END_FRAME_SHIFTING" key. Any place that looks the property up by that string still needs a check. In the setter, when allowEndFrameShiftingValue is true, startTimeValue is set to getTrimmedLength() no matter where the new end lands, so the window does not follow the end. I take shift as endTime minus getEffectiveDuration() and add it to the trimmed length, so the start moves by the same amount as the end's offset from the effective duration. In the getter, when maximumVideoLengthInNanosecondsValue is not -1L, the comment says the clamped end is written back so later calls find a stored end. Only setEndTimeClamped runs, though, and it probably relies on a stored end being present. So I assign endTimeValue first and then clamp.

The max-length calculation uses coerceIn(getMinTime(), duration). That throws when the minimum is larger than the duration, which happens with a clip shorter than the minimum trim time. Chaining coerceAtLeast with coerceAtMost never throws, and the duration wins. The no-limit path through Long.MAX_VALUE stays the same. Tests should cover four things. The two settings must not share state after a parcel round trip. The start must follow the end with shifting enabled. A short video with a large minimum must give the duration instead of an exception. Repeated getter calls under a maximum must return the same end.